Scanned PDFs can't be copied from. A page that is just an image of text has no text layer, so a long press finds nothing to select and the copy toolbar never appears. Users of scanned contracts, letters and receipts can't pull even a single word out of the viewer. On such pages the viewer should recognise the text in the image. Long-press, drag and copy should then work as they do on a normal page, and the copied text should match the words in the picture. Pages that already have real text must behave exactly as before.

TextSelectionLayer builds its glyphs once per page, scale and height from pageGlyphs. That function turns the page's text primitives into SelGlyph quads in view pixels. Hit-testing, drag extension and the copied string all use that list. On a scan the list is empty, so nearestGlyph never finds anything and selection cannot start. The gap is in where the glyphs come from, not in the selection logic. So I want to feed the existing machinery from a second source and leave everything downstream alone.

That second source is an OcrEngine's recognition of the page's image. I'll pass a nullable engine into TextSelectionLayer. It enters through NonEditOverlay and SafePdfPageItem. SafePdfPageList owns one engine, created with remember and closed in a DisposableEffect when the viewer leaves. That is cheaper than an engine per page, and it ties the native resources to the viewer's lifetime. The engine is nullable so callers and previews without OCR can pass null and behave as today. Recognition is slow, so it can't happen inside remember. I'll hold the OCR glyphs in a mutableStateOf keyed on page and fill it from a LaunchedEffect keyed on page, pageHeight, scale and engine. That helper gets whether the text glyphs are empty, and it probably skips OCR unless they are empty and an engine exists. I still need to check that it does. The recognize call itself runs on Dispatchers.IO. The glyphs in use are textGlyphs.ifEmpty { ocrGlyphs.value }, so a page with a real text layer never looks at OCR output.

I could rasterise the whole page and OCR that bitmap. But a scan already carries its image as a PdfPrimitive.Image with a bitmap and a ctm. Using it directly avoids a render and keeps the image's own resolution. I take the first image primitive and return an empty list if there is none or its bitmap is null. I assume the ctm has the form [w 0 0 h x y]. Pixel x maps to ctm[4] + x/width·ctm[0]. Pixel y, which runs downward, maps to ctm[5] + ctm[3] − y/height·ctm[3] in points with y up. Then I scale, and flip against the page height in pixels. Rotated or skewed placements and pages with several image strips aren't handled. Those are known limits, not goals. The line corners come back in a type I cast to PointF. I should confirm that the cast holds for every engine implementation.

OCR gives boxes per line, not per character, while selection works per glyph. So I split each line's quad evenly along its top and bottom edges, one slice per character. That is approximate for proportional text, but it's enough to select and copy words. It also follows the line's slant if the corners aren't axis-aligned. An empty line text gives no glyphs, which is harmless.

The other edge cases: OCR results arriving after the user has scrolled on. The effect is tied to the page, so it is cancelled with it. A zoom change re-keys the effect and runs recognition again. That costs time, but it keeps the coordinates right.

The test should build a real scan. It renders a PDF of "HELLO" in 48pt Helvetica to an image at 2 pixels a point. Then it places that image full-page on an otherwise empty page. Then it long-presses inside the word and copies. The clipboard must read exactly "HELLO". OCR is asynchronous, so the long press has to retry until Copy appears, within a generous timeout. The existing text-layer test stays as it is, to pin down that normal pages are untouched.